The stderr messages that tie an outside job number to its Hadoop job and report its outcome start with "Boa job N". We want them to read as plain "Job N". The start message becomes "Job N is Hadoop job <id>" and the outcome message becomes "Job N (<id>) finished/failed…". The tests that check these messages must follow the new wording.

Today BoaOutputCommitter.setJobID prints "Boa job <jobid>: Hadoop job <hadoopJobId>" to stderr. report() prints "Boa job <jobid> (<context job id>) <outcome>", but only when the "boa.hadoop.jobid" setting is greater than 0. I'm rewording both. The start line becomes "Job <jobid> is Hadoop job <id>" and the outcome line becomes "Job <jobid> (<id>) <outcome>". The condition, the config key and the outcome text stay as they are. Only the prefix and the connecting words change. Any log scraper matching the old "Boa job" prefix probably needs a look.

Query1Test matches these lines with regexes over captured stderr, so I update both patterns. The success test runs with "-job 42". It must still capture the job_local id from the "is Hadoop job" line and check that the same id appears in the "Job 42 (…) finished" line through the backreference. That pins the two lines to one Hadoop job. The failure test runs with "-job 7". It must still match "Job 7 (job_local…) failed:" followed by the InvalidProtocolBufferException, so the reason still comes after the new prefix.